The split-name cache in AppModuleSplitIndexUtil is a plain, unsynchronized map, yet split indexes can probably be resolved from more than one thread at once. Concurrent access can corrupt the map or return wrong results. Lookups and inserts need to be thread-safe without changing behavior.

Today splitNameCache is a bare linkedMapOf() typed as MutableMap<Int, String>, and its doc comment openly calls it unsynchronized. Entries are never removed, so it only grows by one entry per distinct index. If two threads resolve split names at the same moment, a LinkedHashMap can end up with a broken internal state, or a reader can see a half-finished insert. Module loading probably happens off the main thread as well as on it, so that risk is real.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. That keeps insertion order and the MutableMap type, so callers stay as they are. I pick it over ConcurrentHashMap because it changes the least. I still need to check the code that reads and writes the cache. If it does a get followed by a put, two threads may both compute the same name, but they write the same value, so that is harmless. Any iteration over the map would need an explicit lock. The comment should now say the map is synchronized. A useful test resolves many indexes from several threads at once and checks that every result is consistent.